After pulling to refresh the "My Music" list, rows from a page requested before the refresh can still land in the reset list and duplicate or misplace entries. The refreshed list should start cleanly from its first page. The refresh test should check exactly that, not depend on how many sounds other tests added.

In MyMusicFragment, onRefresh resets currentPage to 1, clears isLastPage and the adapter, and calls doApiCall again. It leaves isLoading as it was, though. So a next-page request already in flight still reaches onSuccessAudioListNext and appends its rows to the new list. I think the simplest fix is to reset isLoading during the refresh and have onSuccessAudioListNext return early when isLoading is false. Any page asked for before the reset then belongs to a list that no longer exists. Tracking request ids would also work, but the existing flag already marks when a page is expected.

The test compares the titles after the refresh against shown.subList(0, again.size()). That is wrong when scrolling pages in a different number of rows each time, and that number depends on the sounds other tests add. I'll pin only the first page, min(10, shown.size()) rows, along with the existing no-duplicates check. This probably assumes the page size is 10, which I still need to confirm against the presenter.